The store's method that saves a variable and fires every callback waiting on its name is going away. This test calls it, so it would no longer compile. It should still check how `subscribeNamed` calls back at once or waits, without relying on that method.

Right now the test seeds the store with `store.put(present)`. It subscribes `firstCallback` to "a", expects it to be called at once with the variable, and expects `NonDisposableHandle.INSTANCE` back. It then checks the pending list and that `dispose` takes out only its own callback. At the end it calls `put` again for "b" and asserts that only `second` receives it. Once `put` is removed from `VariableStore`, that seeding and that final check have nothing to call.

To seed, I write straight into `store.variables`. `find` reads from that map, so the "already present" path behaves the same. Nothing is waiting at that point, so skipping `pendingObservers` loses nothing. The delivery-on-put block has no counterpart left, so I drop it. That leaves `second` unused, so `secondCallback` becomes a no-op lambda. It is still needed because the pending-list assertions compare callbacks by identity. The test still pins three things: the immediate callback with the non-disposable handle, the order of pending callbacks, and that disposing one handle leaves the other in place.